ActivityRunnable no longer matches the video player it drives. It reaches into VideoPlayerActivity and the playback control through names that are not there any more: a binding type, a cast-and-inner-binding route to the fast-forward button, direct field reads of the grid presenter, episode index and player, and a connection-check method. The result is that this small dispatcher no longer builds against the current player screen. It needs to work with the activity as it is now, so the five actions behave as before: focus fast-forward, hide the controls, select the episode, report a bad connection, and pause.

ActivityRunnable switches on kind. Kind 0 focuses the fast-forward button of the playback control. Kind 1 hides the controls. Kind 2 selects the current episode in the row grid, but only when both the presenter and its grid are non-null. Kind 3 deals with the connection. Any higher kind pauses the player if one exists. The trouble is that every branch except hideControls goes through identifiers that have since changed. Those are PlayerActivityBinding, the playbackControl field cast to WidgetPlaybackControl with its controlBinding, gridPresenter, episodeIndex, player and checkConnection.

WidgetPlaybackControl now exposes its inflated views as a @JvmField named views of type PlayerViews, and PlayerViews carries fastForward. So kind 0 can take ActivityVideoPlayerBinding from the activity and go through binding.control.views.fastForward. It no longer needs the cast, which also drops the import of WidgetPlaybackControl here. Elsewhere the activity binding's fields are now description and grid. I'm assuming control is the control's field in the same way, and I still need to check that against the generated binding.

The activity's state is probably Kotlin properties now, so I read it through getRowPresenter(), getEpisodeIndex() and getPlayer(). The types become VideoRowPresenter and VideoPlayer. Both have to resolve from this package without imports, which I should confirm. The grid comes from getGridView(), and I use var there so the code does not depend on the grid's exact class. Kind 3 now calls showBadConnectionMessage, which I take to be the renamed connection handler. The null guards stay as they are: no episode is selected without both the presenter and the grid, and nothing is paused without a player. A test should run each kind against a player activity. It should check that fast-forward gets focus, and that kind 2 with a null presenter or null grid does nothing. It should also check that kinds above 3 call setPlayWhenReady(false) only when a player exists.